The generated SOAP binding classes, such as DHKeyValueType, use parameter names that say nothing, like __envelope, arg1, _index and _arg1. Other classes use different names for the same roles, such as paramSource and paramEnvelope. This makes the serialization code harder to read, review and compare across types. The parameters should have clear, consistent names across all the binding classes, with no change in behaviour, so maintainers can move between classes without re-learning what each argument means.

In DHKeyValueType, loadFromSoap and loadProperty take the envelope as __envelope. getPropertyInfo takes the property table as arg1, and setProperty takes _index and _arg1. EndpointReferenceType uses the same scheme. StatementAbstractType, CodedValueType and BaseIDAbstractType use paramSource and paramEnvelope, and they spell types out in full, like org.ksoap2.serialization.PropertyInfo. Nothing is wrong at runtime. The naming is just noisy and inconsistent. I'll standardise on envelope, properties, index and value, plus source and soapObject where the others use paramSource. Local temporaries like inf become anyInfo. Renaming parameters doesn't change any signature the compiler cares about, so the overrides of the ksoap2 interfaces and of the AttributeContainer base still match. I'm not touching logic. The empty if-blocks after loadProperty and the comments stay as they are.

Inside DHKeyValueType, every use of the old name in a method body has to be updated too. loadFromSoap passes the envelope to loadProperty, so that call changes. I also need to check the rest of loadProperty for any leftover reference to __envelope, because a missed one won't compile. The same applies to each sibling class that changes alongside this one. The compiler is the real test here. Round-trip serialization of these types should behave as before, since only names change.